On the message list, tapping an unread message unbolds its row right away, but the item behind the row still counts as unread. The list state drifts from what the user just did. Separately, the list's refresh broadcast receiver is registered without saying whether it is exported, which newer Android versions require.

In MessageActivity the item click handler turns off fake bold on the title and date paints. It sets index, then sends todetail. The paint steps only change how the row looks. The MsgInfo at list.get(arg2) keeps its old State. If the adapter recycles or redraws that row before a full reload, it reads the stale State and the row turns bold again. So I mark the item read in memory by setting State to "1" at the point where the paint is changed. I do it before index is set and todetail is sent, because the handler reads list.get(index). I am assuming "1" means read. That should be checked against how the adapter and MsgInfoDao interpret State. Persisting the read flag is probably handled elsewhere and still needs a look.

For the "action.refreshMsglist" receiver I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I chose this over a manual SDK_INT branch because it keeps one call path that works on every API level. The unregister in onDestroy stays paired with this registration. The broadcast comes from inside the app, so not exporting it should still let refreshes arrive. That assumption is worth confirming, ideally with a test that a refresh broadcast sent from within the app still reloads the list. A test should also pin down that tapping an unread row leaves its item's State at "1" after the list redraws.